The protocol dialog's agree and disagree handlers switch between the protocol text and the protocol URL view using bare numbers 8 and 0 for visibility. This is hard to read and easy to get wrong. The toggling should say plainly which view is shown and which is hidden.

In MainProtocolDialog the agree click handler works in two ways. If the button already reads "同意", it dismisses the dialog and calls notifyResult(true). Otherwise it hides protocolText with setVisibility(8), shows protocolUrlView with setVisibility(0), and relabels the button to "同意". The disagree handler does the reverse. While the agree button reads "同意", it relabels it "重新阅读", shows protocolText and hides protocolUrlView. Otherwise it dismisses the dialog and reports false. The literals equal View.GONE and View.VISIBLE. Nothing at the call site says so, and WebProtocolDialog's matching code needs a comment just to explain them.

I'm switching to the View constants. The values are identical, so behaviour, branch conditions and button text stay the same. I'm doing the same cleanup in WebProtocolDialog and ProtocolLinksDialog so the dialogs read alike. A test would check both branches of each handler. The right view should be visible or gone, and the correct result should be reported.